On the v1_26_0 KeyExpression class, calling _addRemove leaves add reading false instead of empty. A removed value then cannot be told apart from an explicit false. Removal should leave add null, like a fresh instance and like the other removers.

Today _addRemove assigns false to the boxed _add. So _add() reads false after a remove, while an instance that never had add set reads null. The documentation on the field spells out this split. That asymmetry means "removed" looks like "explicitly false" to anything that reads or serializes the value. The fix is simply to store null in the remover. Keeping false and teaching callers to treat it as absent would be worse, because it would hide real false values. The field comment and the remover comment both need rewording so they no longer describe the false reset.

Callers that unbox _add must still handle null. The difference is that null now also follows a remove. The same pattern exists in the KeyExpression classes of other protocol versions and in the Visibility flag removers, so I am changing those together. Other Boolean removers, such as _authDependentRemove in v1_33_0, still need a look on their own. A test should pin down that _addRemove() leaves _add() null, the same as on a fresh instance.